The shared Compose components file lacks a few small layout and button helpers that the new shop screen, the alert message card and the image detail screen need. Today each screen would have to rebuild the same pieces itself: a default full-width padded button, a plain text button, a "lay this out at its own size" wrapper, and a row split into equal cells with optional spacing and a fixed cell shape. I want these in one place so the screens share one look and stay short.

The file already offers AppButton, AppTextButton and the SpacerWeight extensions on ColumnScope and RowScope. Its buttons leave sizing to the caller. The new screens want a lighter call style. I will add lowercase appButton and textButton wrappers that forward to AppButton and AppTextButton. appButton defaults its modifier to full width with 10 dp padding, and its enable flag maps to AppButton's enabled. A String.appButton extension lets callers write the label first. One edge case: that extension defaults its modifier to a bare Modifier and passes it on, so it does not get the full-width padded default. I keep that, but callers need to know it. I still need to check that AppButton accepts enabled, modifier and maxLines under those names and that AppTextButton takes text, modifier and onClick in that order.

wrapContent puts its content in a Box with wrapContentSize. The alert card uses it so its button keeps its natural size inside a centred column instead of stretching.

RowSplit is a full-width Row with spacedBy(padding.dp). It gives each index a weight(1f) Box, passes the index to a BoxScope content lambda, and applies aspectRatio only when the value is above zero. I use plain Int parameters because the shop grid only needs whole-dp gaps and simple ratios. The cost is that fractional ratios cannot be expressed. A size of 0 draws an empty row. The BoxScope, aspectRatio and wrapContentSize imports are new. fillMaxWidth, padding, dp and Row are probably imported already, but I should confirm.

A test should check that RowSplit with size 3 lays out three cells of equal width, that spacing appears only between cells, and that aspectRatio 0 leaves the cell height set by its content.